RechargeCallback, the callback for member-card recharge, no longer matches the classes it depends on. It imports an unclear helper from android.support.v4.media and a PriceFormatter package that has moved under app.format. It also calls CardPaymentManager and HuiyuanPaymentCallback members that are not there under those names. The file needs to compile against the current APIs and keep its behaviour. Case 0 must still print the same receipt text. Case 1 must still submit the recharge amount for the card with the member's pay type.

In case 0 the receipt string comes from b_2.c. That is an unclear helper imported from android.support.v4.media. It takes the StringBuilder from StringFormatter.beginText on the desk's "mod2.txt" bill text, then param1 and "\n\n\n". It exists only to join the parts. Rather than keep a dependency on an unclear support-library class, I'll append param1 and "\n\n\n" to the builder directly and call toString. The text order is unchanged, and printReceipt and the card reset that follows keep their order.

In case 1 several names are stale. Elsewhere CardPaymentManager is obtained through getInstance(context), as in PayResultCallback. The pay type on HuiyuanPaymentCallback is now payType; PayResultCallback already reads paymentCallback.payType. So here memberCode has to come from owner.payType, not memberCode. The manager call that adds funds to a card is probably addCardAmount, not submitPayment. I still need to check its parameter order: card code, pay type, amount, type, listener. The listener class has to be app.ui.ResultCallback. I'll qualify it fully because this class already implements app.order.ResultCallback, and the short name would clash. It is built with the same mode 4 and this. I need to confirm that app.ui.ResultCallback has a constructor taking an int and a callback. The amount stays callback.amount from the parent PayResultCallback, not anything in pData, and the toast of pData.getInfo() is unchanged. The PriceFormatter import also needs the app.format package.

A test should pin down two things. The case 0 receipt string must equal the bill text followed by param1 and three newlines. Case 1 must call addCardAmount with the owner activity's cardCode, the owner's payType, the parent's amount and pData's type.